API endpoints are hard-coded as full URL strings scattered across fragments, activities and models, and they even point at different hosts. There is no single place to decide which server the app talks to. Each endpoint should go through one central resolution step, and the HTTP helper should live in a networking package.

Right now this fragment declares TAGS_LIST_URL and AR_LIST_URL as literal strings with a fixed host and path. It calls the HttpUtil helper from the utils package. The same pattern repeats across many classes: ActivityActivity, TagModel, ActivityModel, CommentModel, PostModel, MyArFragment, and DiscoveryFragment, where one URL is inlined in a getRequest call. The hosts differ between files. Changing or redirecting the server therefore means editing every literal.

I want every endpoint literal to pass through a single static resolver, ServiceCodes.server(...), in the app package. The resolver takes the existing URL, so the paths stay exactly as written and the resolver owns any host mapping. That keeps each call site a one-line change. The alternative is to hoist a shared base-URL constant and concatenate paths everywhere, and I'd rather not, because the existing literals already carry differing hosts and the paths stay readable as-is.

These are static final fields, so the resolver runs at class load. Its result is probably fixed for the life of the process, and that needs a look if the server should be switchable at runtime. Every HttpUtil import moves to the net package along with the class. A test should pin that server() returns the expected URL for each path.